Hail storms often fail to hurt entities that are standing in the storm. Damage is only applied when an extra precipitation check passes at the entity's position, so in places where that check says no, a hail event with a positive hail level never reaches the entity at all. Hail should be able to hit entities whenever a hail level is active and the random chance rolls. While in this area, the block-breaking hail logic has duplicated glass checks and a doubled flower check that make it harder to read. These should be tidied without changing which blocks hail breaks.

Right now the per-entity hail path creates a `Random` and only applies hail effects when three things are true: `hailLevel > 0`, `rng.nextFloat(0,1) <= 0.1`, and `canPrecipitateAt(entity.level(), entity.blockPosition())`. If all three pass, it goes on to the `LivingEntity` branch, which adds up a `totalDamage`. So the precipitation check acts as a hard gate in front of all hail damage to entities.

That gate is the problem. `canPrecipitateAt` probably answers a broader question, such as whether vanilla-style rain or snow can fall at that block. It does not answer whether this mod's hail storm is over the entity. When the two disagree, the storm is active and rolls its chance, yet the entity is skipped. The fix is to let the hail level and the chance roll decide on their own, so I am dropping the third condition and leaving the other two exactly as they are.

I could write a narrower replacement check instead, but I don't want to guess at what `canPrecipitateAt` really tests or add a new helper here. The hail level is already the signal that a storm applies. The one thing I need to watch is shelter: removing this gate may mean entities indoors or under cover get hit. I still need to look inside the `LivingEntity` branch, and anywhere upstream that computes `hailLevel`, to confirm that exposure to the sky is handled there. If it isn't, that is a separate follow-up and not a reason to keep a gate that wrongly blocks exposed entities.

The block side of the hail code has copy-paste noise. Every size band tests `!block.is(Tags.Blocks.GLASS_BLOCKS) && !block.is(Tags.Blocks.GLASS_BLOCKS)`, which is the same clause twice, so I am collapsing each one to a single test. In the small-hail band (`hailSize < 0.7 && hailSize > 0.3`) of the first block loop, a `block.is(BlockTags.FLOWERS)` check is nested inside an identical flower check before `level.destroyBlock(blockPos, false)`. That becomes one check. All of these are pure simplifications: the same blocks pass and the same calls run. That covers `handleHailBlockDestroyProcess` with `maxBreakSpeed` values 0.2f and 0.875f, and the `addAffectedBlock` paths that use `getDestroySpeed(level, blockPos) <= maxBreakSpeed` with 0.2f, 0.875f and 1.55f. The later flower branch still destroys `blockPos.below()` rather than `blockPos`, and I am not touching that.

For edge cases: with `hailLevel` at 0 or below, nothing should happen, just as before. The 10% roll still throttles how often damage is applied. Entities that aren't `LivingEntity` still fall through the same way. For blocks, glass must stay untouched in every band, and flowers must still only be destroyed in the 0.3 to 0.7 band.

A test should place an entity where `canPrecipitateAt` returns false while a hail level is active, force the random roll to pass, and check that damage is now applied. It should also confirm that a hail level of 0 still applies nothing. For the cleanup, a regression test per size band should confirm that glass survives, flowers break only in the small band, and blocks at or below each `maxBreakSpeed` are still queued or destroyed as before.